The error log's state flow and its snapshot currently live in a side class, ErrorLogStore, not in ErrorMessages. Callers that read the log state through ErrorMessages need both flows back there, starting from an empty log list, so that code can reach them where it expects.

Right now ErrorMessages holds only pageErrors and the message logic. The static stateFlow and stateSnapshot, together with their initialiser, sit in ErrorLogStore next to sharedStore. They were parked there so that ErrorMessages.messageFor could compile on its own. ErrorLogStore's own comment says the caller reads it as ErrorMessages.stateFlow, so that reference probably does not resolve where it stands. I am moving both fields and their static block back into ErrorMessages exactly as they were. The flow starts from StateFlowFactory.MutableStateFlow(EmptyList.INSTANCE), and stateSnapshot is assigned the same object, not a copy. sharedStore stays in ErrorLogStore, whose comment needs updating to say only that field remains.

I would rather not alias the fields through ErrorLogStore, because then there would be two homes for one store. The MutableStateFlow and EmptyList imports move over with the fields. A test should check that ErrorMessages.stateFlow starts empty and that stateSnapshot is the same object as stateFlow. Any remaining readers of ErrorLogStore.stateFlow still need a look.